The shop tests each carry private copies of helpers that the other job tests also need: building the main screen and waiting for the home page, finding a window's root view or a dialog by tag, reading the latest popup, checking which activity was started, and reading a user's cart or favourites from the stub server with unchecked casts. The copies drift apart in behaviour, and the started-activity check fails outright if the app opens the screen a moment late. The shop tests should rely on one shared set of helpers so that every job suite behaves the same way.

Today ShopJobsTest defines its own main(), which builds MallMainActivity, waits until the screen shows "红富士苹果", and clears the started-activity list. It also has root(), dialog(), popup() and started(), plus cart() and one inline read of "_favourites" that cast server.user(...).get(...) to a list of maps. The private started() reads the next started Intent right away and asserts its class name. That works only if the activity was started synchronously before the call. If it was not, the Intent is null and the test dies on a null pointer rather than on a clear mismatch.

The shared support class is the better home for all of this. In it, started() takes a Class<? extends Activity> and waits until the next started Intent names that class before taking it. nextActivity() now goes through started(), so both ways of asking for a started screen behave the same. home() does exactly what the private main() did: it builds the main activity, waits for the home page, and drops the activities started so far. Other suites already reach for these helpers. SportsJobsTest's open() is giving way to nextActivity(), and MineJobsTest's raw getWindow().getDecorView() is giving way to root(). Keeping a second private copy in ShopJobsTest would only let the two versions drift again.

So in this file I delete main(), root(), dialog(), popup() and started() and lean on the static import of AppTestSupport. Every main() call becomes home(): in the shell-rules test, the home-page, entry, add-to-cart, category and goods-detail tests, and inside search(). The android.app.Activity and DialogFragment imports become unused and go. The two server reads move to a shared held(server, account, key) helper, so the unchecked cast lives in one place and the @SuppressWarnings on cart() can go. I still need to confirm that root, dialog, popup and held all exist in the support class with signatures that fit these call sites. dialog is called with (MallMainActivity, String), and held must return the list type that favourites and cart() expect.

There is one behaviour difference to think through. The old started() failed as soon as the next Intent was the wrong class. The new one waits for the right class, so a wrong screen now surfaces as a waitUntil timeout instead of an immediate mismatch. That is acceptable, but the failure message will read differently. It also matters that home() clears the started list. Otherwise the "购物车" click in shellRules_disagreeClosesAppAndCartTabNeedsLogin could find some earlier Intent ahead of the LoginActivity one. Because the new started() inspects only the next Intent, any stale entry at the head of the list would simply block it until the wait gives up.

settle() also changes in the shared class. It used to wait for a fixed stretch of wall-clock time, and it now idles the main looper, so it no longer waits for a server answer. search() calls settle() after clicking "分类" and before clicking the search layout. I probably want to check that the category fragment's binding is ready without waiting on the network. If it is not, that spot needs a waitUntil on the screen content.

For verification, the whole ShopJobsTest suite should pass unchanged in what it asserts. The shell-rules test still has to see main.isFinishing() after "不同意", a fresh privacy dialog on the next launch, and LoginActivity as the started screen. The favourite test still has to find "105" as the first entry under "_favourites". The cart reads still have to return the same lists as before. Since home() and started() are shared now, the other job suites should be rerun alongside.